The crash-report ordering comparison in YCrashReportUtil is hard to read. Its local variables are named after their types (long1, int2), so it is unclear that one group is a report number and the other a severity level. Rename them to describe what they hold, keeping the sorting behaviour exactly as it is.

Today compareResults parses group(1) of each MatchResult as a long and group(2) as an int, and names them long1, long2, int1 and int2. The logic is simple. When the two values from group(2) are equal, the results are ordered by the group(1) values through compareLongs. Otherwise they are ordered by group(2), and the comparison is negated when mHighestSeverityFirst is set. The flag's name tells me group(2) is a severity level, and group(1) is probably a report number or sequence. The type-based names hide this, so a reader has to decode the regex groups to follow the tie-breaking.

I'll rename them number1/number2 and level1/level2 and touch nothing else. The parse calls, the equality check, the negation and the compareLongs calls (ints widen to long as before) all stay identical. I won't restructure the branches or add a Comparator chain, because this is purely about readability. No new tests are needed. An existing ordering test, if there is one, should keep passing unchanged: higher level first when the flag is set, and ties broken by ascending number.